When a documentation dispatch goes out by e-mail and the mail fails to send, the dispatch is still reported as successful. The failure only shows up in the log and in Sentry. Callers need to learn whether the e-mail actually went out, so a failed e-mail dispatch stops counting as done.

Right now sendFilesAsEMail is void. Inside its try block it already works out mailSuccessFull and reports it to Sentry as SUCCESS or ERROR. Any exception is caught, logged as "Problem sending eMail" and then dropped. So the caller in DispatchManager has no way to tell what happened. It calls the method in the EMAIL case, breaks, and reaches the final return true, whose comment even says it is always true. Throwing from MailSender would also surface the failure. But the method deliberately catches and logs, and a boolean fits the existing mailSuccessFull value and the way the dispatch method already signals its outcome.

I plan to return mailSuccessFull right after the Sentry capture and return false from the catch block, then update the Javadoc. In DispatchManager the EMAIL case should return false when the call fails, and the comment on the final return needs rewording. Other callers of sendFilesAsEMail probably ignore the result, which still compiles, but they need a look. A test should cover three cases: a failed send makes the dispatch return false, an exception inside the method gives false instead of propagating, and a successful send still returns true.